Several teacher-side presenters pass the app identifier "1005" as a literal string in every grade request, including the wrong-question list, lesson lists, student lists and homework submission. The value needs one shared source so it cannot drift between calls. The confusingly named presenter method `setData1` also needs a name that says it selects the newer lesson loader.

Right now `GradeWrongPresenter.updateWrongList` and the newer wrong-list call both pass "1005" directly to `mGrade`. The same literal shows up in the lesson-list, members, task-assign and choose-lesson presenters. In `ChooseLessonPresenter` it even sits in a local called `classId`, which hides the fact that it is the app id. These presenters probably share a teacher base presenter, so I'll use an inherited `appId` there and have every call site read it. I prefer that to a per-file constant because one definition keeps all the requests in step. I still need to check that the base class really exposes `appId` and that its value is "1005", so requests stay unchanged.

`setData1` loads lessons through `getNewLessonList`. I'll rename it `setNewData` in the `GradeWrongEntente` interface, in the presenter, and at the one caller in `GradeWrongActivity`, where the `isNewOrOldInterface == 1` branch picks it. I'll also update the KDoc and comments that mention the old name. In `TaskAssignPresenter` the numbered `body1s`… multipart parts get names matching their fields, and every use site must follow. A test should confirm that each endpoint still receives "1005" as its app id, and that a flag value of 1 still routes to the new loader.